On the vehicle map tab, several buttons do nothing or are missing. The traffic toggle, the vehicle-number (labels) toggle and the countdown timer have no click handling. There is no way to open the map sheet with map types and reports. After a vehicle marker is tapped, there is no control to start navigation to that vehicle. Instead the marker tap hides the map-navigation button. Users expect each button to work: toggle traffic, switch labels and keep that choice, refresh now, navigate to the tapped vehicle, and open the map sheet.

Today the fragment's view binding only exposes mapNavigation, timerText, trafficButton and vehicleNumberButton among the controls. There is nothing for a map-sheet button or a navigate button. The marker click listener hides mapNavigation when a vehicle is tapped. That is the map-type control, so the tap removes the wrong thing and nothing appears to let the user navigate to the vehicle. I need two more views in the layout, a menu button and a navigate button, and the binding has to carry them.

The binding class is hand-shaped in the usual ViewBinding way. It has public final fields, a constructor taking every view, and a bind method that looks each id up with ViewBindings.findChildViewById and breaks to missingId when one is absent. I'll add mapMenuButton and navigateButton as fields and append them to the constructor's parameter list after vehicleNumberButton. I won't slot them alphabetically. Appending keeps the existing argument order intact for any caller, and bind is the main one I know of. Other callers still need a look. In bind, both views are looked up with the same pattern and go into the missingId path. A layout without them then fails loudly with the "Missing required view" message instead of handing back nulls.

In the fragment, each button gets a ClickListenerFactory kind: 2 for traffic, 0 for labels, 3 for refresh on the timer, 4 for navigate, 1 for the map sheet. Refresh shows the loader, so the Success branch must hide loader as well as loadingBuffer. The marker listener should show navigateButton rather than hide mapNavigation. The layout XML needs both ids, with navigateButton probably hidden until a tap.

A test should open the map tab and check several things. Traffic flips isTrafficEnabled. The labels toggle stores showVehicleNumber as false. A timer click makes exactly one more multi_dashboard request, and the redrawn markers have a 0.5 anchor. Tapping a marker starts LiveTrackActivity. Clicking navigateButton then fires a google.navigation:q= intent with that marker's latitude and longitude.